The composer type in the runtime package is being renamed from ComposeContext to Composer. Composable lambda bodies such as the icon content and text button content callbacks still import and cast their composer argument to the old name. After the rename they no longer compile. They need to refer to the new type so the project builds again, with no change to rendering or skipping behavior.

IconContent is a Callback2 that switches on `kind`. In every composable branch it casts `o1` to `ComposeContext`, reads the `changed` flags from `o2`, and calls `skipToGroupEnd()` when `(changed & 0x3) == 2` and `getSkipping()` is true. TextButtonContent does the same with `o2` after taking a RowContentScope from `o1`. The runtime type is now called `Composer`. These call sites still import `runtime.ComposeContext` and cast to it, so they have to follow the rename. The methods they call, `getSkipping` and `skipToGroupEnd`, stay the same, so only the import and the declared types of the casts change. The switch logic, the flag masks and the returned `UnitResult.INSTANCE` are left alone.

I could leave a type alias or a subclass under the old name, but that would keep two names for the same concept. A plain rename at every call site is simpler and makes the compiler flag any place I miss. Other callbacks in the project probably still cast to the old name, so I'll search the whole codebase for `ComposeContext`, including branches that are not obvious. No new test is needed. The existing composition tests should still pass, and a full compile is the real check that no old reference is left.